AccountListCallback and the code around it use RxJava types under short, unclear names (o, b, a). Nobody can tell from those names what the callback is or what it receives. It should read as the standard SingleObserver contract so the account-list handling is understandable and maintainable.

Right now AccountListCallback implements an interface named only o, parameterised on List<MyUserDatabaseModel>. Its subscription hook is a(b d), where b comes from io.reactivex.disposables. In practice this is RxJava's SingleObserver with onSubscribe(Disposable), and the callback is handed to a Single from viewModel.getMyUserDataList(). I want the class to declare that directly: implement SingleObserver and override onSubscribe(Disposable). The body stays empty, as it is now. The other callback methods probably need the same renaming to onSuccess and onError, so I still need to check them.

This has to move together with the callers. LoginDialogFragment builds the Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing this callback. AccountBottomSheet gets the same readable scheduler calls. After that, the class should compile against the real RxJava API. A test should check that the list of usernames is merged and that the logged-in account is marked once the Single delivers on the main thread.